Our logging wrapper exposes a confusing mix of entry points for the same few jobs: `debug`, `error`, `log` and `logException`. Different classes use different ones for identical purposes, so the call sites read inconsistently and it is hard to tell which calls are equivalent. The logger is moving to one explicit naming scheme: `logDebug`, `logError` and `logThrowable`. All callers, including this price helper, should use that scheme so the codebase speaks with one vocabulary. Existing log tags, messages and exception handling should stay exactly as they are.

This helper logs in four places. The `NumberFormatException` catch in the amount-formatting path resets the result to "0" and passes the exception to `AppLogger.debug` with three arguments. The tracking-code builder logs its "WALLET_XX" string through `AppLogger.error`. The redemption-state branching logs "SECOND CASE", "FOURTH CASE" and a fallback "error" through `AppLogger.debug` with two arguments. The earn-period date check logs a parse failure through `AppLogger.error`. All of these calls still work. The problem is naming: the same logger is reached through `debug`, `error`, `log` and `logException` depending on who wrote the caller.

The need comes from the logger being renamed into a `log`-prefixed family. Sibling classes such as the sign-in plugin, the shopping bag plugin and the visual search fragment are moving to `logDebug`, `logError` and `logThrowable` at the same time, so this file has to follow. Otherwise it would either break at compile time or keep depending on old names that are going away. Whether the old methods are removed or kept as deprecated aliases is something I still need to check in the logger itself.

For each call I have to pick the matching new method. The two-argument debug calls become `logDebug`. The two-argument error calls become `logError`. The three-argument debug call that carries the exception becomes `logThrowable`, which is also what the visual search fragment now uses where it previously called `logException`. Moving that call from a debug-named method to a throwable-named one may change the level it lands at, depending on how `logThrowable` is implemented, so that needs a look. A purely mechanical `debug`-to-`logDebug` rename would be simpler, but it would hide the fact that this call records an exception, which is the distinction the new names are meant to make clear.

Edge cases are minimal, because none of the surrounding logic changes. The "0" fallback, the `trackingCodes` return value, the `setRedemptionEnabled(false)` branches and `isWithinEarnPeriod = false` on a parse error all stay as they are. Tags and message strings are kept byte-for-byte, including the "YourHelper" tag on the fallback branch, which differs from "YourPriceHelper" elsewhere, since log filters may rely on it. `e.getMessage()` can be null for some exceptions. That was already passed through before, so `logThrowable` should handle a null message the same way the old method did, and this is worth confirming.

I also need to sweep the rest of the project for any remaining uses of the old names. The compiler will catch them if the old methods are removed; if they stay as aliases, I will need a grep. A test should pin down the observable behaviour around these calls: a malformed amount still yields "0", the wallet suffix still appends "|wallet" when `walletApplied` is true, and an unparseable earn-period date still returns false. Those confirm that swapping the logger calls changed nothing functional.